The "AV snack bar shown" analytics event on the shopfront fires every time the activities state is recomputed while an autonomous-vehicle trip is in progress, not only when the snack bar first appears. This inflates the event count and makes the metric useless. The event should fire once per distinct AV trip, and fire again if a new trip appears or after the in-progress AV activity clears. A small scoping issue in the account-status observer should also be tidied.

Today, wherever the snack bar state is built from activities, the branch for the first in-progress AV activity calls `analytics.trackAVSnackBarShownEvent` with the activity's `avTrackingId` unconditionally. That code probably reruns on every refresh of activities or active bookings, so one visible snack bar produces many events. I'll keep the last tracked id in a private field on `ShopfrontViewModel`. I fire the event only when the current `avTrackingId` differs from it, after storing the new id. When `avActivities` is empty I reset the field to null, so the same trip showing again after a gap counts as a new impression. I prefer this over deduplicating with `distinctUntilChanged` on the snack bar flow: the tracking call sits inside the state-building branch, and other snack bar types can take priority. A memo tied to the AV branch is the simplest correct scope. One edge case is an empty tracking id (`orEmpty`). It is tracked once and then suppressed, which is acceptable. State lives in the ViewModel, so it survives configuration changes.

Separately, the account-status observer calls `stateIn(viewModelScope)` inside its own launched job. Cancelling `accountStatusObserver` then leaves the upstream sharing coroutine running. Using `this` ties it to the job. Tests should cover these cases: repeated emissions with the same AV id track once, a new id tracks again, and clearing then restoring the same id tracks again.